Two problems in the chat input. First, when the microphone permission request is dismissed and Android returns an empty grant array, the app treats it as granted and goes on as if it may record. It should treat this as a denial. Second, disabling the input can crash when there is no custom submit button. It should disable the other controls without error.

In onPermissionResult, when the request code is 28469 (the microphone), `z` starts as true and is only set to false when the loop finds a non-zero result. An empty `iArr`, which Android returns when the permission request is interrupted or dismissed, never enters the loop. So the first runnable runs as though permission was granted. The simplest fix is to make the starting value depend on whether `iArr` has any entries at all. Then an empty array falls through to the denial runnable, and the existing loop still catches any non-zero entry. The dialog flags are still cleared for every result, as before. I will update the doc comment so it states that an empty result counts as a denial.

disableInput calls `customSubmitButton.setEnabled(false)` without checking for null. The control after `hintView`, `attachmentButton`, already gets a null check, so the submit button probably isn't always present either. I'll guard it the same way. Tests should pin down two cases: an empty grant array triggers the denial runnable, and disableInput runs without error when there is no submit button.